The player screen's content holder, ControlledPlayerContent, and its sibling composable-lambda holders are typed against the project's own callback abstractions: SuspendFunction2, SuspendFunction3 and Action. They also return a local unit singleton, Unit.a. Kotlin callers that pass ordinary lambdas or expect a Kotlin function type cannot hand these objects over without adapters, and the holders do not line up with how Compose invokes content. I want these holders to use the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate cleanly with Kotlin code.

Right now ControlledPlayerContent implements SuspendFunction2, and so does each of its siblings. It stores a long list of callbacks: the no-argument ones like onBack, onPrevious, onPlayPause, onNext, onShuffle, onRepeat, onOpenQueue and onDismiss are typed as Action. The two-argument ones, onItemMove, onItemSwipe and onReorder, are SuspendFunction2, and onDrop is SuspendFunction3. Its invoke builds the modifier chain, passes everything else straight through, and ends by returning Unit.a. The holder's job is just to be called with a composer and an int and to replay the call. Typing it as a suspend-style interface means Kotlin code has to wrap it before it can use it as a plain function.

The fix is to move the class and its callback fields onto kotlin.jvm.functions. Action becomes Function0, SuspendFunction2 becomes Function2, and SuspendFunction3 becomes Function3. The return value becomes kotlin.Unit.INSTANCE. The one-argument callbacks stay as Transformer here, including onItemClick, onItemLongClick, onSeek, onSeekFinished, onSpeedChange, onSelect and onOffsetChange. I'm leaving Transformer alone in this pass rather than also mapping it to Function1. Doing both at once widens the blast radius, and the arity-0, 2 and 3 types are the ones that block interop today. I could add adapter classes that wrap the Kotlin interfaces in the local ones, but that keeps two parallel type systems alive and adds allocation on every recomposition. Replacing the types directly is simpler.

This can't be done to one file alone. Every holder that shares the pattern needs the same treatment so the types agree at call sites. That covers ContentLambda8, PlaybackCallback and SettingsItemInvoker. PlaybackCallback's return also moves from UnitValue.INSTANCE to Unit.INSTANCE. Whatever constructs ControlledPlayerContent must now pass Function0, Function2 and Function3 instances. So the player screen's caller, and any lambdas it currently builds as Action or SuspendFunction2, need a look. The sites that invoke these stored callbacks probably also change from the local method names to Kotlin's invoke. That call code lives elsewhere and still needs checking. The constructor keeps its parameter order and count; only the types change, so positional callers don't shift.

One edge case is the return value. Anything that compares the result against the old unit singleton by identity would stop matching once it is Kotlin's Unit, so uses of Unit.a elsewhere deserve a search. Another is erasure. Function2 is raw here, as SuspendFunction2 was, so the casts inside invoke on the composer and int arguments stay as they are. Anything relying on a suspend continuation being threaded through would break. But nothing in this invoke uses one, since it returns synchronously after composer.U().

For tests, I want to construct ControlledPlayerContent with Kotlin lambdas for every Function0, Function2 and Function3 slot. Then I check that it can be assigned to a Function2 and that invoking it returns Unit.INSTANCE. A second check should confirm that triggering a control like play/pause or drop reaches the exact lambda passed in, which pins that the field mapping survived the type change.